In the forgot-password screen, the field holding the OTP is called `tvotp` and its text is read into `Tv_otp`. Both names suggest a TextView, which does not match the EditText they refer to or the `edittxt_otp` layout id, and they do not fit the naming of the other fields. The names should say what the variables hold, and the screen should behave exactly as it does today.

Right now `ForgetPasswordActivity` declares three EditTexts: `edittxt_new_password`, `edittxt_Email` and `tvotp`. The last one is bound to `R.id.edittxt_otp`. In the click listener for `btn_send`, its text goes into a local called `Tv_otp`. That local is checked for zero length, which sets the "Enter Correct OTP" error and requests focus. Otherwise it is passed as the third argument to `forgotPassword`. The `tv` prefix and the capitalised local are misleading, and they break the pattern the other two fields follow. I want the field named `edittxt_otp`, to match its layout id and its siblings, and the local named plain `otp`, next to `email` and `pass`.

This is a pure rename. The view id, the validation order, the error text and the arguments to `forgotPassword` all stay the same. I am leaving the `edittxt_Email` capitalisation alone so the change stays small. The other activities are getting the same kind of naming cleanup. For example, `OTPVerification` now calls its field `edittxt_otp`, although it still looks up `R.id.edittxt_name`. None of these files touch each other's fields, so there is nothing to coordinate. If the project compiles, that confirms every use of the old names was caught. A check on this screen should still show that an empty OTP produces the same error and focus, and that a filled form calls `forgotPassword` with email, password and OTP in that order.